The local storage manager doesn't fit the rest of the storage layer anymore. Its overrides still use the old method names, so it no longer lines up with the shared storage base class, which now asks subclasses for their category, directory, key and recording factory under different names. It also still leans on in-house text and image helpers and on Glide calls whose short method names are unclear. I'd like it to build against the same standard libraries and base-class API as its siblings. Thumbnails, deletion and display names should behave exactly as they do today.

Today this manager overrides getLocalType, getStorageDirectory, toRecording and getDisplayName. It also reads transfer state through TransferStatusMap.getTransferStatus. The base class it extends now calls getCategory() and writes state with TransferStatusMap.setStatus. Its other hooks are probably renamed the same way, so these overrides no longer match anything. I'll rename them to getCategory, getDirectory, createRecording and keyOf, and move the status reads to TransferStatusMap.getStatus(path, getCategory()). The bodies stay the same. The category is still 0, the directory still comes from MediaTypes.getDefaultStorageDirectory(), and recordings are still built by MediaTypes.buildRecording. keyOf keeps the existing nickname handling untouched. I'll need to check that the base class and the other storage subclasses declare these exact signatures, and that the status map exposes getStatus with this argument order.

The second problem is dependencies. The empty-link check uses TextUtil.isEmpty. Other classes in this layer already use org.apache.commons.lang3.StringUtils.isEmpty, so I'll use it here too. I won't keep a local wrapper around, because two helpers for the same check only invite drift. StringUtils.isEmpty treats null and the empty string as empty. That keeps the early return for a cloud file with no thumbnail link, so the view is left untouched rather than loading a blank image.

For image loading, the current chain calls Glide through methods named t, a, y0 and p, with an ImageOptions object carrying defaults. What those names do is unclear from here. I'll write the thumbnail path with the public Glide API: with, load, apply(new RequestOptions().centerCrop()) and into. Center-cropping is a sensible default for a thumbnail ImageView. I'm not keeping a custom options wrapper because RequestOptions already covers this, and the wrapper's defaults aren't documented anywhere I'd trust. The non-cloud branch still nulls the drawable first and then calls Glide.with(...).clear(imageView). That keeps a recycled view from showing a stale image or finishing an old request.

The branching stays as it is. For a cloud path with status 1 and a known CloudFile, the thumbnail link is loaded. For any other cloud path, the local file from MediaTypes.getLocalPath is loaded. For non-cloud paths, the view is cleared. deleteFile still tells the media scanner only when the status isn't 1 and the recording is known, and then defers to super. Because getCloudFile is called twice in the cloud branch, it has to stay cheap and consistent. I'm not changing that here.

Tests should pin down the behaviour, not the renames. getCategory returns 0 and getDirectory matches the default storage directory. A cloud recording with status 1 and an empty or null thumbnail link makes no Glide request. A cloud recording with any other status loads a file URI. A non-cloud path leaves the ImageView with a null drawable. deleteFile triggers a scan only for locally held files. A compile check against StorageBase also matters, because a leftover old name would no longer be an override.